During e-ticket personalization, several failure paths report FAIL but leave the SIM card's logical channel open: an empty random-number result, a missing master MAC, a network error, or a server error response. Every failure should close the channel before reporting, so later card operations are not left with a dangling session.

In ETicketPersonalization, the async task's onPostExecute calls updateOtheKeys when the result is non-empty, and otherwise goes straight to returnResult(FAIL). The network callback behaves the same way. When masterMac is null or its APDU is empty, it returns FAIL, and it also returns FAIL from the network-error and ErrorResponse handlers after showing a toast. None of these paths calls SIMCardUtil.getInstance().closeChannel(), so the channel opened for the APDU exchange stays open after a failure. The likely result is that the next personalization attempt, or other SIM access, runs into a busy channel.

I could put the close inside returnResult. I don't know whether returnResult also runs on success paths where the channel is already closed or still needed, though, so I'll add an explicit closeChannel() just before each returnResult(FAIL) I'm touching. That means turning the bare else branches into blocks. The companion CDETicketPersonalization change makes an empty APDU reply stay empty, so it reaches the empty-result failure path. A test should check that each of the four failure paths closes the channel exactly once and still reports FAIL.